The app's Room database class is not recognised by Room. The abstract database class extends RoomDatabase and its doc comment says Room generates its DAO accessors, but Room is never told which tables the database holds or what schema version it is at. As a result, the app cannot build or open its local database. A crop-stage migration helper in the same class also fails to compile because its list type cannot be inferred. The database needs to be declared properly, with every existing entity at the current schema version, so the offline data layer works again.

CroptivityDb is an abstract class that extends RoomDatabase. It declares DAO accessors and holds a set of Migration objects and AutoMigrationSpec-related code. Its KDoc says Room generates the DAO accessor implementations. That only happens if the class carries Room's database annotation, and today it has none. Without it the annotation processor produces no implementation for the class. The database builder would then have nothing to instantiate, so every DAO backed by this database is unreachable. The class also never tells Room which entity classes form the schema or what version that schema is, so Room cannot validate tables or decide which migrations to run.

The fix is to annotate the class with @Database and list every entity the DAOs work on. The root entities package provides FarmEntity, FieldEntity, ActivityEntity, ObservationEntity, PfrEntity, ProductEntity, FertilityMapEntity, ModeOfActionEntity and similar classes. The equipment subpackage provides EquipmentEntity, MaintenanceEntity, PartEntity, NoteEntity, MakeEntity and ModelEntity. The overview subpackages provide ContentStorageOverviewEntity, MarketingPlanOverviewEntity and SeedingStatusEntity. The reference subpackage provides CompanyEntity, CropStageTypeEntity, FarmMemberEntity, PestEntity, UserEntity and the two pest leaf-stage types. The storage subpackage provides StorageEntity, StorageLogEntity and RetiredStorageEntity. Missing any one of these would make the DAO queries that name its table fail at compile time. I also need to check that nothing is listed which isn't a real @Entity. FarmMemberWithUserEntity and FieldSummaryEntity are used by DAOs but look like relation or projection types, not tables, so I leave them out. I should still confirm that FieldSummaryEntity really isn't a table.

For the version I set 111. That has to equal the target of the newest migration in this class. If it is lower, Room refuses to open existing installs. If it is higher, there is a gap with no migration path. I need to check the last MIGRATION_x_y constant before settling on it. I set exportSchema to false to match what the build is set up for today, since I'm not adding a schema directory here. I still need to look at how the AutoMigrationSpec pieces in this file are wired in. Auto-migrations declared through the annotation need exported schemas, so if any are meant to go there, this choice would have to be revisited rather than quietly dropped.

The second problem is in the crop-stage height conversion helper. It folds localActivityIdToCropStage into a list that starts as a bare mutableListOf(). The lambda adds Pair(localActivityId, convertedCropStage), where the converted string can be null. The compiler cannot reliably infer the element type of that empty starting list from inside the fold. Giving it as mutableListOf<Pair<Long, String?>>() fixes the type at the start. The nullable String matches what updatedCropStageJsonString can return. I keep the rest of the fold as it is. The comment above it says null results are filtered out, so I should check that the caller really drops the null pairs before issuing updates.

Other changes go along with this. Now that the database class compiles against Room, the DAO implementations, such as the reference data DAO covering measurement units, crop stages, companies, users, farm members and pest leaf stages, have a concrete database to bind to. Some repository fields, for example in ActivityRepository, are opened to internal so code in the same module can reach them.

A test should build the database in memory and get each DAO. That proves the entity list matches every table the queries use and that the class is instantiable at all. A second test should run the crop-stage fold on a small map. It should include an entry whose converted JSON is null and check that the result holds Pair<Long, String?> values with the right ids. It should also pin down what happens to the null entry further on.